The data binding implementation classes, such as HomeConnectLayoutBindingImpl and the dialog, grow and period bindings, don't compile. `setViewmodel` calls `notifyPropertyChanged()` without a property id. The classes also lack the variable-setting and field-change overrides their base class requires. The project needs to build again, and `viewmodel` should be settable by id.

Right now `setViewmodel` sets dirty flag 0x1 and then calls `notifyPropertyChanged()` with no argument. That call doesn't match the observable API, which takes a field id, and it also can't tell observers which property changed. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract on the binding base class, probably, so the class can't be concrete.

I'll pass `com.rf.hercircle.BR.viewmodel` to `notifyPropertyChanged`. I'll add `setVariable`: it returns true and calls `setViewmodel` when the id equals `BR.viewmodel`, and returns false otherwise. I'll add `onFieldChange`, which returns false because nothing observable is tracked. The cast is to `R$id`, whose meaning is unclear, but it matches `setViewmodel`'s parameter type. The same fix has to go into every sibling Impl class, since they all share this shape.

A test should check that `setVariable` with `BR.viewmodel` returns true and marks the binding dirty. It should also check that an unknown id returns false.